The news screen's code is hard to read because its names mislead. The shared HTTP helper is called excuteGet, a misspelling that every caller has to repeat. The response strings in the two download tasks are named xml even though they hold JSON. The parsed array is named jMovies although it holds news articles. The adapter's image view is named mGallerImage. Please give all of these accurate, correctly spelled names so the code says what it does. Nothing the user sees should change: the same requests, parsing, toasts and list contents as today.

Both AsyncTasks in NewsActivity follow the same pattern. doInBackground calls Function.excuteGet with a top-headlines URL, stores the body in a local named xml and returns it wrapped in parentheses. onPostExecute takes that string as xml, checks that its length is greater than zero, builds a JSONObject from it and reads the "articles" array with optJSONArray into jMovies. The first task also makes an extra excuteGet call for an everything query before the headlines request. Function's doc comment says the helper returns the response body, the error body on an error status, or an empty string when the connection fails. So the value is always a JSON string or empty, never XML. The adapter's holder has a field mGallerImage that is bound to R.id.galleryImage.

The problem is naming and nothing else. The misspelled helper name spreads to every call site, and the other names suggest data this screen does not handle: XML, and movies. I want to fix each at its source. I will rename the helper to executeGet in Function and update both callers here. I will call the string response in both doInBackground and onPostExecute, call the array jArticles, and call the adapter field mGalleryImage in the declaration, the constructor and both uses in onBindViewHolder. While I am in doInBackground, the temporary local adds nothing, so each task can return the executeGet result directly. In onCreate, the newsTask local is used once, so new DownloadNews().execute() reads just as clearly.

I am deliberately not touching behaviour. The URLs, the length check, the optJSONArray null and empty handling, where setRefreshing(false) is called, and how the lists and adapter are updated all stay exactly as they are. Any behavioural change belongs in its own piece of work, so this rename stays easy to review and carries no risk. Because renaming a public static method breaks any caller I miss, I still need to search the whole project for other uses of excuteGet. They probably exist only in this activity, but I should confirm that. The same goes for mGallerImage, which is a package-visible field on the holder and could be used outside the adapter.

On edge cases, returning the call directly keeps the same value, including an empty string after a failed connection, so the length check in onPostExecute behaves exactly as before. Renaming onPostExecute's parameter does not affect the override, because only the type has to match. The view ID galleryImage is unchanged, so the layout needs no edit.

The compiler is the main guard here. Any leftover excuteGet or mGallerImage fails the build. Beyond that, a test should pin down that executeGet still returns the body on success, the error body on an error status, and an empty string when the connection fails. A check on the activity, or a manual run, should confirm that both the first load and a pull-to-refresh still fill the list, and that the no-connection toast still appears on first load when offline.